The theme import calls a fixed URL for the themes service, so it cannot point at another service or at a local stub in tests. The address should come from the application configuration, so that each environment and each test can choose the endpoint it calls.

Today insertAquaDBThemes builds its request from a string literal inside the method. It sends a GET through the injected WSClient with a 5-minute timeout, then branches on the response status. Because the address is baked in, every run depends on that one external service. A test cannot steer the call to a stub, for example to check that a non-200 answer seeds no theme. I will inject Play's Configuration alongside the other constructor dependencies and read the URL with config.get[String] under a "themes.url" key. Moving the string into a private val or a constructor default would still leave it fixed at compile time. Injecting Configuration keeps Guice wiring unchanged, and a test can still build the controller by hand with Configuration("themes.url" -> ...).

config.get throws when the key is missing. So the application's config files probably need a themes.url entry, or startup will fail where this import runs at boot. That still needs checking. Every place that constructs ThemeController directly also needs the extra argument. A test should point the controller at a URL that answers other than 200, empty carto_themes, and assert the count stays zero. Afterwards it should restore the seeded themes.